The "open" and "share" actions for attachments are still written against the old Attachment model, which exposes uri, title and mimeType. Elsewhere, attachment data is moving to a media attachment model with the fields path, label and mediaType. Until this action follows, it cannot be built or called with the new objects. Opening and sharing should keep working the same way when given the new type. That means the same chooser title, the same MIME type on the intent, the same resolved content Uri, and the same read-permission grant.

AttachmentIntentAction is a ContentFactory with two constructors, told apart by the variant field. Variant 0 builds an ACTION_VIEW intent. Variant 1 takes the default branch and builds an ACTION_SEND intent that carries the stream extra. Both pass the stored uri string through the resolver callback to get a Uri. Both set the attachment's mimeType as the intent type and use its title for the chooser. The view branch adds flag 1 so the chosen app can read the Uri. Any Throwable, including one thrown by the resolver, is wrapped in a Failure. All of this reads fields from Attachment, and that is the only reason the class is tied to the old type.

The replacement, MediaAttachment, carries the same data under new names. uri becomes path, title becomes label, and mimeType becomes mediaType. So the fix is a straight retyping of the field and both constructors, plus swapping those three accesses. I'll replace Attachment outright rather than adding an adapter or an overload that takes both types. Converting would duplicate the model and keep the old type alive, while the project appears to be moving off it, much as LyricsComposable now takes a Song rather than a SongLyrics. The argument order of the two constructors stays as it is, because it is what selects the variant. Every caller that passes an Attachment probably has to change to pass a MediaAttachment, and I still need to search for those call sites.

Behaviour should not change. For each variant, a test should check that path reaches the resolver and that mediaType ends up as the intent type. The view case should also confirm that label is used as the chooser title. The send case should check that the resolved Uri is the stream extra. A resolver that throws should still produce a Failure instead of crashing.